The content fragment overrides lifecycle hooks under the unclear names P0, u0 and z0. It also looks up its host through t(). The class javadoc and the attach comment repeat those names. A reader cannot tell which lifecycle stage each override hooks into, and the overrides may not match the hooks the framework actually calls. The fragment should use the standard Fragment lifecycle and host-lookup names so its intent is obvious.

ContentFragment extends Fragment. It overrides P0, u0(Bundle) and z0, and each of them only calls super. onAttach already uses the standard name. It keeps the attach context when that is a FragmentActivity. Otherwise it falls back to t() when that returns a FragmentActivity, and failing both, activity stays null. The sibling fragments I am touching show the mapping clearly enough: P0 is onResume, u0 is onCreate, z0 is onDestroy, and t() is getActivity(). So I rename the three overrides accordingly, switch the fallback to getActivity(), and update the javadoc and the attach comment so they name the real methods.

The behaviour must stay exactly the same. The context check keeps priority. The fallback runs only while activity is null, and a non-FragmentActivity result still leaves it null. I am renaming rather than deleting the pass-through overrides because the javadoc describes them, and keeping them keeps the change a pure rename. The other fragments, such as MainMenuFragment, BannerButtonFragment, BannerFragment and CameraPermissionFragment, need the same renames so they compile against the same Fragment API. Any remaining callers of the old names still need a look. A test should attach the fragment to a FragmentActivity host and check that activity is set and that resume, create and destroy all run without error.